The helpers for toolbar navigation and view visibility take the view as their first argument, as in setupNavigation(toolbar, …) and visible(view). This reads awkwardly next to ordinary Kotlin. Call sites in SendWithDataActivity should read as calls on the receiver instead, matching the style being adopted across the other activities.

Right now SendWithDataActivity calls setupNavigation(toolbar, MaterialMenuDrawable.IconState.ARROW) { finish() } and visible(currencyText). Both pass the view in explicitly. The shared helpers are probably becoming extension functions, because the other activities are moving the same way. CryptoCountdownActivity drops the leading `this` owner from observe and combineLiveData, and it calls it.setupNavigation(…) on the toolbar. If this file kept the old call shapes, it would probably stop compiling once those helpers change. So I rewrite the two call sites as toolbar.setupNavigation(ARROW) { finish() } and currencyText.visible().

Behaviour should not change. The toolbar still shows the arrow icon and finishes the activity on tap. currencyText is still made visible only inside onGetDefaultCurrency, before its text is set. Any other uses of these helpers in the project also need converting, and I still need to look for them. Tests should check two things: tapping toolbar navigation closes the activity, and currencyText stays hidden until the default currency arrives, then shows the converted amount.